In InterstitialAdPresent, the failure callbacks callInterstitialDisplayFailed and callLoadInterstitialFailed take a String named `e`. That reads like an exception, but the value is only a message. Rename the parameter so it says so, with no change in what gets logged or forwarded to the listener.

Both static methods take a plain String called `e`. callLoadInterstitialFailed logs it after "callLoadInterstitialFailed-", cancels and clears powerTimer and powerStateTimer, and then passes the string to AwInSDK.interstitialAdListener.onInterstitialLoadFailed. callInterstitialDisplayFailed passes it to onInterstitialDisplayFailed. Someone reading these call sites would expect `e` to be a Throwable or an error object, which it is not. The open-ad flow really does receive a MaxError and takes getMessage() from it, so the naming becomes clearer if that parameter is called maxError and these string parameters are called msg.

I am keeping the parameter types as String. I am not switching the interstitial methods to take a MaxError to match the open-ad flow, because that would change their signatures for every caller. A rename of a local parameter changes no behaviour. It cannot affect callers, since Java binds arguments by position. That means no new test is needed. A check that the listener receives the exact string it was given would still pass unchanged.